When AI search is on and the query's intent asks for a recommendation, the search tab still shows only the AI carousels, the fan-out queries and the results grid. The recipe the server picks never appears. Users should see that recommendation above the results. It should show the pick's title, or a generic "top pick" heading when there is no title, then the recipe itself, which opens its detail when tapped, then why it was chosen if a reason is given, and then the first carousel. Ordinary carousel searches should look the same as they do now.

Today the search fragment builds its list from a Loaded results state. It takes `data.toDisplayState()` and, only when that is a `DisplayState.CarouselList`, adds each carousel's header row followed by its referred recipe cards. After that come the fan-out query rows and then the grid items. Any other display state is ignored by the safe cast. So when the state resolves to `DisplayState.Recommended`, nothing from the recommendation is shown. The repository is starting a recommendation lane that asks the server to pick one of the intent's carousel recipes, and it emits an event once the pick arrives. I expect that event to turn the display state into `Recommended`, although I still need to confirm that mapping.

I'll replace the cast with a `when` over the display state. The header-then-cards logic moves into a small local `addCarousel(Carousel)` helper. The CarouselList branch keeps its current output by calling that helper on every carousel. The Recommended branch adds several things in order. First a title row, using `recipeTitle` or falling back to the `ai_search_section_top_pick` string. Then the recommended recipe through the existing `addRecipe`, so tapping it opens `RecipeDetailScreen` like any other card. Then a rationale row when one exists, and finally the `guideRail` carousel through the same helper. I prefer the `when` over adding a second safe cast because it keeps the display states in one place, and the `else -> Unit` branch covers the remaining states without any output.

There are edge cases to watch. `recipeTitle`, `rationale` and `guideRail` are all nullable, so each is guarded. The fallback string resource has to exist; it may already be defined, but I need to check. I'm assuming `recommendedRecipe` is a `ReferredRecipeCard` so that `addRecipe` accepts it. The fan-out queries and the grid keep appearing after whichever branch runs. I also need to import `Carousel` and update the class doc.

The test should use a mock server whose intent asks for a recommendation. It should check that the recommendation request receives the carousel recipes as candidates, and that the search tab lists the title, the picked recipe and the rationale above the carousel and the results. It should also check that tapping the picked recipe opens its detail screen, and cover the case where the server returns no pick.